When the firmware reports ANC turned off while an unrelated flow is running on an AB1568-type device, the handler reads ANC_PASSTHRU_FILTER from that flow's parameters, which it does not carry. The unboxing then throws. The ANC-off callback should ignore any running flow that is not a set-ANC request, so the unrelated flow can finish normally.

In OnAncTurnOff, after the null check on executingFlow, the code casts executingFlow.getParameter().get("ANC_PASSTHRU_FILTER") to Integer and calls intValue(). Only a set-ANC flow puts that key in its parameters, as the sibling controls' comments note about setAncSetting. For any other running flow, such as a role or NVDM read, the get returns null and intValue() throws. That exception probably disturbs the flow that is actually running. The ANC-off report can arrive on its own from the firmware, so this is a real path.

The fix is to check the flow's kind before touching the parameter. I guard with getFlowEnum() == LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS and short-circuit the existing test, so the parameter is read only for set-ANC flows. This is better than a null check on the map entry, because the flow kind says what the callback belongs to. The same guard goes into the AB158x, AB1562 and AB155x controls, and the doc comment needs updating to match. The test holds a role read on an AB1565 device, calls OnAncTurnOff, and then expects both the role and NVDM results to succeed.